The WeChat email-binding screen's view callbacks have generic names like onVerifyCodeResult, showErrorMessage, onLoginSuccess and onBindError. They say nothing about the email flow. The account screens are moving to per-flow contracts with descriptive "show…" view methods, and this screen needs to match.

WxBindEmailFragment implements a WeChat login view with four callbacks: onVerifyCodeResult, showErrorMessage, onLoginSuccess and onBindError. The contract for this flow is being redefined with the methods showEmailCodeResult, showEmailCodeError, showLoginSuccess and showBindError. The phone-binding fragment is being renamed the same way, to showSmsCodeSent, showGraphicCode and so on. The old generic names collide across flows and read like presenter events rather than view actions. This fragment's overrides therefore have to follow the new interface names, or they stop compiling as overrides.

I keep each body exactly as it is. A null verify-code response still returns early, with no toast and no timer. The error paths still toast the message, and the bind error path also stops the progress dialog. Login success still saves the temp login response. I am renaming rather than adding adapters, because the contract is the single source of truth. The presenter driving this view probably needs its call sites updated to the new names, and that needs a look. A test should confirm that the null response stays silent and that the bind error dismisses the progress dialog.